The test harness that drives the app's screens gives tests no way to turn the device between portrait and landscape. It also gives them no way to ask whether a screen is still on the back stack. Tests need both. They must check that lists and search keep working after rotation, and that screens such as login or sync settings really close when the user leaves them.

The Host class keeps a stack of ActivityControllers and a resumed controller. It already fakes the user's actions: backgrounding, foregrounding, tapping, and settling the looper. To tell whether a screen is gone, I can walk the stack and compare each controller's activity class exactly with the one asked about. An exact class match is enough, because tests name concrete screens like Login or SyncSettingsActivity.

For rotation, I set the Robolectric qualifiers with a "+" prefix. That keeps the rest of the test's @Config qualifiers, such as xlarge, and changes only the orientation. I then pass the new configuration to the resumed controller. If the activity is recreated, the controller hands back a new instance. That fresh window never gets focus, so I make it visible and give it window focus the way the old one had. If the activity handles the change itself, the instance is the same and nothing more is needed. Recreation can post loading work, so I settle afterwards. A test should rotate on a list screen and then check that its rows and search still work.